The POI base API implementation fills its request parameter maps through an unclear helper, `LayoutInflaterHelper.putEntries`, from the package `o`. The name says nothing about what the call puts in the map, so a reader has to look elsewhere to learn which keys and values are sent. The poi_id/common_type and request_scene/is_res_polymerization entries should be plain, readable map puts, and this file should no longer depend on that helper.

Right now two request builders in `DolphinPoiBaseApiImpl` each hand `paramMap` to `LayoutInflaterHelper.putEntries` with a key, a value, an int and a second key. From the argument order, the call probably puts "poi_id" → `rpcpoi.base_info.poi_id` and "common_type" → 3 in the first builder, and "request_scene" → `addressParam.entrance` and "is_res_polymerization" → 1 in the second. The helper's name has nothing to do with parameter maps, and it is the only reason this file imports `o.LayoutInflaterHelper`. I still want to open `putEntries` and confirm it does only those two puts, with no renaming, boxing change or extra side effect, before I replace it.

I'll write each call as two direct `paramMap.put` calls in the same order and drop the import. I could rename the helper or wrap it instead, but that would only move the indirection around. The surrounding code already uses one put per key, and other callers in the project are being inlined the same way. After this, the file has no other use of the helper. The int literals autobox to Integer, which should match what the helper stored. A test for each builder should check the exact contents of the map: both keys are present, common_type and is_res_polymerization are the int 3 or 1 as before, and the entries around them are unchanged.